Code that branches on a tree node's type uses bare integers for the node kinds: 0 for location, 2 for machine, 3 for measuring point, 5 and 6 for measurement job and trend task, and so on. This happens in the online reference handler and in several renderers and builders. A reader cannot tell which kind a case means, and the same numbers are copied into many places. Each switch should name the kind of node it handles, with the mapping from number to kind defined in one place. Runtime behaviour must stay exactly the same.

The online reference handler switches on `Node.getTreeNodeType()` in several places, each time on a raw integer. The main search treats 0 as the location case: it runs `SearchOnlineRefsForLocation` when nothing has been found yet, not every used device is a vib node, and the node has children. It treats 2 as the machine case, where measuring point children are checked. The child-reference check only acts on 3. `SearchOnlineRefs` and `UpdateOnlineRefs` both act only on 5 and 6. `SearchOnlineRefsForLocation` again acts only on 0. Only comments such as "tree node of type 3" hint at what these numbers mean. The tree info provider, the three cell renderers and the event list builder repeat the same numbers for the same purpose.

The fix is to give each tree node kind a name in the tree data package, next to `OMTNode`, and refer to that name everywhere. The names I want are LOCATION_NODE, AGGREGAT_NODE, MACHINE_NODE, MEASPOINT_NODE, MEASJOB_NODE, TREND_TASK and MMM_JOB. In this handler that means importing the holder and replacing each case label. The same package already has classes like `LocationNodeTypes` and `MachineNodeTypes` for sub-type ids, so a matching `OMTNodeTypes` fits the existing style. I am not switching to a Java enum. `getTreeNodeType()` returns an int, and the values also travel through data and existing code. An enum would force conversions at every call site and would change the switch semantics. Plain int constants keep the switches working unchanged.

Case labels in a Java switch must be compile-time constants. So the new fields have to be `static final` ints initialised with literals. If any were computed at runtime, every one of these switches that uses it would fail to compile. The values must match the old literals exactly: location 0, aggregate 1, machine 2, measuring point 3, measurement job 5, trend task 6, multi-measurement-module job 7. No constant should be defined for 4, because no case uses it. Two constants sharing a value would also cause a duplicate-label compile error, which is a useful guard. Comments that still say "type 3" or "type 5" can stay for now, but I should probably reword them later.

There is nothing new to test, since behaviour does not change. A small unit test that asserts each constant's numeric value would catch any later renumbering. The real check is that the whole project compiles, and that reference search and tree rendering behave as before. Other files that switch on tree node types, beyond the ones I am touching, probably still use literals and need a look.